Constructor and method parameter checks across the mappers and helpers go through S41.h, a helper whose name tells nobody what it does. Readers have to hunt down its meaning. These checks should use the standard, readable Kotlin non-null parameter check consistently, so intent is obvious at each call site.

In CourseItemMapper3, the constructor calls S41.h on courseMapper and mapCourse calls it on value. Each call passes the parameter's name as a string, which reads like a null-parameter assertion, but the helper's name says nothing about that. Many other classes use the same pattern, among them EnrollmentMapper, CourseDetailMapper2, PriceMapper and SR1. So this is a project-wide rename of the call sites to Intrinsics.checkNotNullParameter, keeping the same arguments and the same parameter-name strings. I am not adding a local wrapper with a better name, because the standard Kotlin intrinsic is already on the classpath and any Kotlin reader knows it.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Before changing every call I still need to confirm that S41.h really does throw on null, with the same kind of exception the intrinsic throws. If it does something else, swapping it silently changes behaviour. A test should check that passing null for courseMapper or for value still throws, and that the message names the parameter.